In getSongsList, the parsed response is a JSON array, yet the variable holding it is named jsonObject. The misleading name makes the parsing loop harder to read. It should carry a name that matches its type, with no change to what the method does.

Right now getSongsList fetches the page, builds a JSONArray from it and stores it in a local called jsonObject. It then loops over that array with getJSONObject(j) and binds each element to itemObj. So the name suggests a single object while the code indexes it like an array. A reader has to check the constructor to see what the thing really is. I'll rename the local to jsonArray and update both places in the loop that use it, the length() bound and the getJSONObject call.

The variable is local, so nothing outside the method can break. The loop bounds, the parsing of fields like karaoke_id and executed, and the returned list all stay the same. In the same spirit, OnlineDbHelper.onUpgrade gets its parameters i and i1 renamed to oldVersion and newVersion. That is also purely cosmetic. No new test is needed, because behaviour doesn't change. Existing parsing tests, if there are any, should still pass untouched.